The share menu item in the video metadata renderer builds its link from a one-off share-parameters message that duplicates an existing video id plus kind message. That class is now being repurposed for a different role, so the renderer must build the same share link, carrying the video id and the fixed value 261, from the shared video identifier message and its encoder instead.

Right now VideoMetadataRenderer2 creates a ShareParams builder, sets videoId with has-bit 1 and source = 261 with has-bit 2, and passes the result to ShareUtils2.buildShareUrl. The class is a near copy of VideoIdentifier: a string id and an int, under has-bits 1 and 2. The ShareParams file is about to become EffectStateSnapshot, with different fields, so this call site would break. I'm switching the renderer to VideoIdentifier, whose fields are flags, videoId and kind, and to ShareUtils2.encode, which is probably the existing encoder for that message. Keeping a second share-only message would just keep the duplicate alive. I also assume the two messages put videoId and the int at the same field numbers; that still needs checking, since the link bytes depend on it.

The flow stays the same: copyOnWrite, the null check on the id via getClass, then bits 1 and 2, then the value 261. The share text and the ShareData builder that follows are left alone. I still need to search for any other users of ShareParams or buildShareUrl before the rename lands. A test should build the share action for a known video id and check that the encoded URL matches what the old path gave: the id present under bit 1 and 261 under bit 2.